The face-detection request behind the topic banner still goes through an API method name that no longer matches how the rest of the app now names its endpoints. Callers across the app are being moved to one consistent set of method names on ApiService.getApi(). This one should follow, so the banner keeps building and keeps getting face results.

In BannerTopicView, the banner captures topicId as requestTopicId before it sends the request. It then calls ApiService.getApi().detectImageFace(item.image_url) with a BusinessCallback<ImageFaceDetectedBean> tagged 2. The callbacks drop the result when the view has been rebound to another topic. The same renaming is going on at the other call sites. getPickData becomes getPickList, postBbs becomes createTopic, and several getInstance() calls move to getApi(). This file has to follow, or it probably stops compiling once the old name is gone from the interface.

The fix is only the method name, and it becomes detectFace. The argument, the callback type, the tag 2 and the stale-topic check in the callbacks all stay as they are. Before I make the change I will check that detectFace still takes a single image URL and still returns ImageFaceDetectedBean. A test should confirm the banner still sends a face request for item.image_url. It should also confirm that a late response for an earlier topic is still dropped.